The FHIRPath engine accepts host services, but evaluation ignores them. A constant the host knows, such as %today, still fails as an unknown constant. A function only the host provides, such as ofType(Condition), fails as an unknown function. The standard trace() and conformsTo() are not recognised at all. Callers who embed the engine need it to ask the host for constants, host functions, logging and profile checks, as other FHIRPath engines do. Without this, an expression that mixes document functions with ordinary host-backed features cannot be evaluated. Built-in behaviour and existing errors should stay the same.

Right now the engine parses and evaluates in one pass. Constant lookup handles a fixed set of names such as "context". Anything else goes straight to the FHIRPATH_UNKNOWN_CONSTANT error. A function call looks its name up in the static FUNCTIONS map, which holds only the document functions, and throws FHIRPATH_UNKNOWN_FUNCTION on a miss. It then parses each parameter with expression(), checks the parameter count against the FunctionDetails bounds, and hands off to function(). The hostServices field is stored but none of these paths read it. That is the whole cause: the host is never asked.

For constants, I fall back to hostServices.resolveConstant with FHIRPathConstantEvaluationMode.EXPLICIT, because a %name in the text is an explicit reference. A null answer, or having no host at all, still produces the same unknown-constant error, so existing tests on that message hold. For functions, the built-in map stays first and the host is consulted only when the name is not built in. A host therefore cannot shadow a document function. The host's FunctionDetails go through the same min/max parameter check, and execution goes to executeFunction instead of function(). I carry that decision in a single flag computed once, so lookup, parameter parsing and dispatch all agree.

Type parameters are the subtle part. In ofType(Condition), evaluating Condition as an ordinary expression goes through select(). That gives back the items whose type is Condition, or their children named Condition, not the name itself, so the host would never see "Condition". So when the host says, through paramIsType, that a parameter is a type, I try to read a bare identifier followed by a comma or closing parenthesis. If that matches, I pass the name as a one-item string element. The lookahead matters: something like Condition.code in that slot does not match, and it still falls back to normal expression parsing. The host interface already has checkFunction and type-based hooks, but the engine has no separate type-checking pass. A cheap per-parameter question to the host fits this single-pass design better than building type inference.

trace and conformsTo are standard functions, so they go into FUNCTIONS, each taking exactly one parameter. Both are handled at the top of function(), before the document-function check that returns empty when DocumentFunctions.anyCollection(params) is true. That check probably exists for document functions and should not cut these two short. trace passes the focus through unchanged when there is no host. With a host, the focus is kept only if log returns true, so a host can drop it. conformsTo cannot answer without a host, so it raises its own error rather than guessing. It returns empty unless the focus is exactly one item, and otherwise returns the boolean from conformsToProfile.

The test helpers in DocumentFunctionsTest, values and error, become static and take the engine and base. A new host-services test can then reuse them against its own composition and condition. I still need to check that every implementation of IHostApplicationServices in the project provides paramIsType, since the engine now calls it.

The tests should cover several cases. %today resolves through the host, and an unknown constant still errors. ofType(Condition) with a referenced resource keeps only the matching type. trace('x') logs the focus size and passes it through, while trace('drop') yields empty. conformsTo returns true for the profile matching the item's type and false otherwise. A host function called with the wrong number of arguments reports the parameter-count error. Built-in document functions behave as before with a host attached.